The app context and cached app info live in several near-identical holder singletons spread across packages. Each has its own field and method names, such as `cachedInfo` versus `appInfo`, `load` versus `fromContext`, and `refresh` versus `refreshToken`. The TTS network code reads one of these holders, and other modules read others. A context or app info set in one holder may not be visible to code that reads a different one, and the separate locks do not coordinate with each other. All callers, including the TTS request path, should read the context, cached app info and lock from one shared place.

The TTS network code gets its `Context` from `core.AppContextHolder` in four places. It uses it to build the emotion-TTS URL through `AudioUtils.getGrsUrl`, to check connectivity after an `IOException`, to configure the HTTP client in `buildClient`, and in `buildHeaders`. In `buildHeaders` it takes `cachedInfo` when that field is set. Otherwise it calls `AppInfo.load(context)` on every call and never stores the result. It then reads `certFingerprint` from that info and calls `AppContextHolder.refresh()` while holding `AppContextHolder.lock`.

The same idea is repeated elsewhere under different names. The model-info querier uses `appcontext.AppContextHolder` with `appInfo`, `AppInfo.fromContext`, `LOCK` and `refreshToken`. The cache store uses `app.context.AppContextHolder.get()`. There are further copies under `base`, `holder` and `app.config`. Because these are separate singletons, the context may be set in one holder and still be null in another. The locks are probably distinct objects too, so the comment claiming that token refresh "does not overlap other code" cannot hold across modules.

I could have the old holders delegate to one another, but that keeps the scattered names alive. Instead, every caller moves to one holder, `env.CacheEnv`, paired with `env.AppInfo`, using a single vocabulary: `getInstance().context`, `appInfo`, `AppInfo.create`, `lock` and `init()`. In this file, the change is a straight rename of the holder, its cached-info field, the info factory and the refresh call. The control flow and the header values stay as they are.

A few edge cases need care. The null check on `context` in the `IOException` path stays. Whether `buildClient` and `getGrsUrl` cope with a null context is unchanged here, but once callers share a holder, whoever calls `init` or sets the context must do so before first use. It is still worth checking where the context gets populated. `CacheEnv.init()` has to do what `refresh()` did, and `AppInfo.create` has to yield the same `certFingerprint` as `load`; both need a look. With one lock, token refresh here and in the model-info querier, and the materials downloader's synchronized block, now serialize against each other. That is probably the intended effect, but it adds contention. The fallback path in `buildHeaders` still does not store the info it creates, so every call without a cached value rebuilds it.

The remaining files move in the same way: the TTS controller, the speaker store, the HRTF loader, the cache store and the others not listed. After that, the old holder classes can go.

Tests should cover these points. With cached info set, `buildHeaders` uses it for `certFingerprint`; with it unset, the fallback builds one from the context. A context set once is seen by the TTS network code, the cache store's path building and the speaker store alike. Header refresh still runs under the shared lock.